OnlineInstantUpdateActivity declares its view-model delegate with an unclear project-local holder type. It builds that delegate through a separate class-token helper and a constructor call with opaque trailing arguments. The delegate should be an ordinary Kotlin lazy built through the lifecycle library's public API. That way the activity reads like the rest of the view-model code and keeps compiling as those helpers go away.

Right now `viewModel$delegate` is typed as `ValueHolder4`. The constructor assigns it a `ViewModelLazy` for `LicenseDialogViewModel`. That lazy gets its class from `TypeTokens.kotlinClassOf`, plus a store provider, a factory lambda and the trailing `null, 8, null`. Those trailing values look like a default-argument mask and marker, not real inputs. Since the assigned object is a `ViewModelLazy`, declaring the field as `kotlin.Lazy` describes what it actually holds. `Reflection.getOrCreateKotlinClass` is the standard way to get the KClass, so the project-local token helper isn't needed. I'll call the three-argument `ViewModelLazy` constructor and let the library supply its own default extras, rather than passing the mask by hand.

The field is public, so anything that reads `viewModel$delegate` as a `ValueHolder4` probably needs adjusting; I still need to check for such callers. The `AndroidViewModelFactory` `getInstance` call stays as it is, with its result still unused. A test should pin down two things. First, constructing the activity does not create the view model eagerly. Second, reading the delegate's value returns a `LicenseDialogViewModel` scoped to the activity's own store, built by the activity's factory.